The address tests only ever save addresses in the region the form opens on, so they never prove that a region the user actually picks is stored. They also never check that editing an address leaves its region alone. A non-default address should be entered in a different province and county: 上海, 上海市, 徐汇区. The stored city and area should match that choice, both when the address is first added and after it is edited. Region picking is core to shipping addresses, and a silent fallback to the first region would send orders to the wrong place.

Today the `add` helper in AddressTest opens UserAddressEditeView and types the recipient, address, mobile and postcode. It never touches the province or county spinners, so every address keeps whatever the spinners start on. The only region check is that the first kept row has a `provinceid` of 北京. That would pass even if the selection were ignored entirely, because 北京 is where the form starts. Nothing checks `cityid` or `areaid`, and nothing checks them after the edit flow.

I want `add` to drive the spinners. The default address stays at province 0 and county 0. The non-default one goes to province position 8 and county position 1, which should land on 上海 / 上海市 / 徐汇区. I'll put this in a small `select` helper that calls `setSelection` and then waits until `getSelectedItemPosition` reports that position. The province choice probably repopulates the dependent spinners, and that may not settle at once. Setting the county straight after the province without waiting could hit a stale adapter. Position 1 relies on the city spinner falling to 上海市 by itself, which the `cityid` assertion will confirm. The postcode that fixes the rejected "10002" becomes "063000" instead of the Beijing-looking "100020", probably so it doesn't suggest a Beijing address now that this entry is in Shanghai.

For assertions, the non-default row (`kept.get(0)`, `isdefault` 0) should have `areaid` 徐汇区 right after adding, instead of the old 北京 province check. After the user edits that row and changes the address to 朝阳路3号, the same row should still have `cityid` 上海市 and `areaid` 徐汇区. That pins down that reopening an address restores its region rather than resetting it to the first entry. Whether the app code itself needs adjusting for this to pass is still something I need to look at.